When a screen is opened on top of another with showFragment, the page underneath is torn down. Going back rebuilds it from scratch, so scroll position, typed input and loaded content are lost. The covered page should stay alive and just be hidden, then reappear as it was when the user comes back.

Today showFragment builds the fragment, passes it its data if it is a BaseFragment, and then calls replace on getContainerId() with the class name as tag, adds it to the back stack, and commits allowing state loss. A replace removes whatever fragment is in the container, so its view is destroyed. When back pops the transaction, the old fragment comes back but has to build its view again, and anything that lived only in that view is gone.

I want to use add for the new fragment and hide for the one it covers. That way the old fragment keeps its view, and popping the back stack reverses the transaction, so it is shown again. I find the current fragment with findFragmentById on the container. It can be null for the first page, so hide only runs when something is there. The tag, the back stack name and commitAllowingStateLoss stay as they are. One thing to watch: with add, several views sit in the same container at once, so hidden pages still hold memory. Their lifecycle callbacks also do not fire again when they reappear. Code that refreshes in onResume or onCreateView probably needs a look. A test should open two pages, go back, and check that the first page's view is the same instance and still holds its state.